The addin test reserves a random port, releases it, then hands it to the ODBC server and publishes it through a JVM-wide system property that the ODBC client reads. This is racy and leaks global state. The test and client should simply use the server's standard local endpoint.

Right now odbcClientGetsTheScriptResult opens a ServerSocket on port 0 to learn a free port and closes it. It then starts OdbcServer.main with that port as an argument and sets "odbc.port" so TestODBC.callDfx connects there. Another process can take the port between the close and the server's bind. The property also stays set for every later test in the JVM. TestODBC reads "odbc.host" and "odbc.port" with defaults of 127.0.0.1 and 8501, so the override exists only to serve this test. I could clear the property after the test, but that still leaves the bind race.

Instead I start the server with no arguments, which probably makes it use its default port, and I have TestODBC connect to 127.0.0.1:8501 directly. I still need to check that the server's default really is 8501. The cost is that the test fails if something else already holds that port, and the 500 ms sleep before connecting stays as it is. The assertion should still check that callDfx("scale", {[1,2,3], 5}) returns {{30L}}.